The base class that file open/download callbacks extend has a name that says nothing about its purpose, and it also carries static helpers that the correspondence screens call to set and read the current folder type. Anyone reading the cartable or navigation delegates, the cartable load listener, or the file and PDF export callbacks cannot tell what the class is for without opening it. Please give it a descriptive name that reflects its role as the common file callback base. Keep behaviour exactly as it is: folder selection, detail opening and file lookup must work unchanged.

Today, `CorrespondenceCartableDelegate` calls `d5_2.J((CorrespondenceActivity) kind, FolderType.X)` before it builds a letter, draft or message detail fragment. It does this in both the fresh-launch branch and the saved-state branch, and only when the activity was not launched from history and the matching extra key is present. `CorrespondenceNavDelegate` does the same. `CartableLoadListener` reads the folder type back through `d5_2.w(activity)` to pick a root and to reset `rootType` on error. The same class is also the superclass of `FileCallback` and `PdfExportAction`, and it is the parameter type of `findExistingFile` in `AttachmentFile` and `BodyFile`.

The problem is only readability. `d5_2` tells a reader nothing. Because it appears in several places with unrelated meanings (a callback base type in one spot, a folder-type helper in another), every call site sends the reader off to look it up. The `FileCallback` javadoc already describes these objects as callbacks for opening or downloading a file, so `BaseFileCallback` is the name that matches how the type is used.

I am choosing a plain rename over a larger restructuring. The code invites one: static folder-type helpers `J` and `w` living on a file-callback base class is an odd mix, and splitting them into their own utility would be cleaner. But that would change call sites to point at a different owner and widen the scope. I also keep the package `com.google.android.gms.internal.measurement` as it is, so imports only swap the simple name. The method names `J` and `w` stay as well. Renaming them is a separate, riskier step, since I would first need to confirm what every caller relies on.

The edge cases are mostly about keeping the compile consistent. The `findExistingFile` overrides in `AttachmentFile` and `BodyFile` must still match the declaration in `DownloadableFile`. That abstract signature probably takes the same callback type, so it needs the new name too, or the `@Override` annotations will fail. Comments that mention the old name, such as the two in `CartableLoadListener`, should be updated so they do not point at a type that no longer exists. Anything that refers to the class by string, such as reflection, keep rules or serialized class names, still needs a look, because the compiler will not catch those. The neighbouring `h4_2` import in `CartableLoadListener` is a separate class and stays as it is.

Beyond the files I am touching here, I need to rename the class declaration itself and its file. I also need to find every remaining importer and subclass across the project, at least `DownloadableFile` and any other file callbacks or folder-type callers. A project-wide search for the old identifier should come back empty before I finish.

For verification, the main check is that everything compiles with no reference to the old name left. Behaviour should be pinned by existing or new tests in three places. First, opening with `key_letter_id`, `key_draft_id` or `key_message_id` still sets `LETTER_INCOMING`, `DRAFT_INCOMING` or `MESSAGE_INCOMING` respectively, and still skips this when launched from history. Second, the cartable load listener still takes its root and error-reset folder type from `w`. Third, `FileCallback` and `PdfExportAction` still work as callbacks passed into `findExistingFile`.